On the game-over screen, the score is saved at once under the current local user name, which is often still the default. If the player then types a name, only later scores carry it. The one just earned stays listed under the old or default name. The score just saved should appear under the name the player enters right after it.

Right now saveScore inserts a row with mode, name and score, then deletes every row of that mode outside the best list-size scores. It returns nothing, so the caller cannot find the row again. The name field records the new local user name but cannot touch the score already stored. To fix that, saveScore returns the rowid from db.insert, and a small renameScore updates name by rowid. I prefer this to matching on mode, name and score, because equal scores under the same name would be ambiguous. I also prefer it to holding the score until a name is typed, because the pruning and the list have to see the score immediately.

There are edge cases. The pruning may already have deleted the new row, and insert can return -1. In both cases the UPDATE matches no row and quietly does nothing, which is fine. On the widget side, UsernameEdit keeps the returned id, starting at -1, and calls renameScore after setLocalUserName. The test should type a name after a game ends, open the high scores, and check that the top row shows that name with the score.